In SpikeKing's collision check against Splinky, the local rectangle that describes the king's own inset hitbox is named `splinky`, so it reads as the player's bounds. This makes the collision code easy to misread and risks mistakes in later edits. The name should describe what the rectangle actually holds.

Inside SpikeKing's intersects override, the Splinky branch builds a Rect from this sprite's own position and size, inset 20 pixels on every side. It builds a second Rect named `other` from the sprite passed in, and intersects the two. The first rectangle is called `splinky`, yet it is the king's bounds, and the real Splinky is `other`. Someone tuning the inset could easily adjust the wrong side. Renaming it to something like `kingBounds` fixes the meaning without touching the arithmetic. I'm keeping the inset, the `other` construction and the call to super in the else branch exactly as they are.

I'm doing the same kind of cleanup elsewhere. SpawnPortal's `widthFifth` becomes `widthEighth`, since it divides by 8. HealthBar's `hBH` and CoinSprite's `speedDrop` get names that say which bitmap they hold. These are renames only, so behaviour should not change. Any existing collision tests should still pass, and I'll confirm everything compiles.